If a user submits a withdrawal and then leaves the withdraw screen before the server answers, the app can crash when the reply comes back and tries to show its result dialog. The withdrawal itself should still go through, and the wallet balance should show the new amount when the user returns. Leaving the screen early should never crash the app or lose the request, whatever the server answers: success, overwritten request, no prior order, or an existing request.

In WithdrawFragment the withdraw request answers on a background thread. Each outcome then posts a Runnable through ThreadUtil.runOnMainThread, and that Runnable builds a SurePayDialog. Two outcomes build it with getActivity(): submitted successfully, and submitted while overwriting an earlier request. The other two use getContext(): at least one order is required, and a request already exists. If the user has backed out of the fragment before the callback runs, the fragment is detached. Both getters then return null, and passing null to SurePayDialog.Builder probably throws. The crash happens after the server has already accepted the withdrawal, so the balance is still updated on the server side. The app just shouldn't crash while showing the result.

The simplest fix is a guard at the top of each of the four Runnables that returns early when getActivity() is null. A detached fragment has no useful place to show a dialog, so dropping it is fine. I check getActivity() in the getContext() branches too, because both go null together on detach and one check reads the same everywhere. I could check isAdded() instead, or cancel the request in onDestroyView. Cancelling is wrong, though, because the withdrawal should still complete. The test should hold the network response, tap with_drawal_sure, back out twice, and then release the response. It then reopens the wallet and checks that balance_count reads "420.", which confirms there was no crash and the withdrawal landed.